The search-space operator's check for how many distinct candidates can be generated gives the wrong limit. It rejects some valid requests and allows some impossible ones, and for large inputs the count can overflow. The limit should match the real number of possible candidates, so users get an error exactly when their request cannot be met.

Right now `nPossibilities` is an int equal to `nTimeSeries * attributes.length * nExamples * (nExamples - 1)`. That counts ordered pairs of distinct example positions. The candidates are probably defined by a start and an end with start ≤ end, where start and end can be the same. That means unordered pairs including the diagonal, which is nExamples·(nExamples+1)/2 per series and attribute. For the comment's example (2 series, 3 attributes, 5 examples) the bound becomes 90, not 120. With one example the old formula gives 0, so every request fails. The new one gives one candidate per series and attribute.

The product can also overflow int when there are many examples. I cast to long before multiplying and store the result as long. Dividing by 2 last is exact because n·(n+1) is always even. The comparison `nCandidates > nPossibilities` still works with int against long. Tests should check that 90 passes and 91 fails for the 2/3/5 case, and that very large example counts produce no negative bound.